Some classes this feedback screen depends on now live under the com.redmadrobot.evnovel package. These are setVisible, FeedbackView, UserInfo, ImageInfo and BaseActivity. The screen still imports them from their old com.redmadrobot.plazius locations, so it no longer compiles. Its imports need to point at the new locations so the app builds again.

The feedback screen imports setVisible, FeedbackView, UserInfo, ImageInfo and BaseActivity from com.redmadrobot.plazius paths. Those declarations are being moved under com.redmadrobot.evnovel across the codebase. Several other screens are getting the same import rewrite, and so is FeedbackPresenter, which now takes FeedbackView and ImageInfo from evnovel. With the old paths unresolved, this file stops compiling. The fix is to repoint exactly those five imports and leave everything else alone.

Other imports here still use plazius: KeyboardUtils, FeedbackPresenter in the k package, showErrorInternalDefaults, RippleImageView, PreviewPickerButtonsContainer, and the R.id wildcard. I can't blanket-rename the prefix, because not everything has moved. In the neighbouring files, some extensions stay in plazius while others move. I still need to check that these remaining plazius symbols really exist where they are imported from. No behaviour changes, so there is nothing to pin down at runtime. The real check is a clean compile, with the feedback screen still extending BaseActivity and implementing FeedbackView as before.